The app talks to its image libraries (Fresco, Universal Image Loader) and to the RecyclerView, swipe and animation libraries through classes and methods with short, unclear names such as `g_2`, `f_2` and `a()`. These do not match the libraries' published APIs, so the code is hard to read and hard to build against the standard library artifacts.

The code should call each library by its documented names, with the same behaviour. Fresco should also start in a way that decodes images on every host, including hosts where its native code cannot be loaded.

Today `BaseApplication.onCreate` first stores `appContext`. It then starts Fresco through `com.facebook.drawee.a.a.a_2.a(appContext)` with default settings and constructs `PrefsStore`. Next it builds a display-options object through an `f_2` chain and throws the result away. It then builds the loader configuration with `new j(appContext).b(3).a(4).a(defaultDisplayOptions).a()` and installs it via `g_2.a().a(...)`. The static `defaultDisplayOptions` uses the same `f_2` chain. Every name is a single letter, some with a `_2` suffix, so I have to map each call to the builder method it must be. The chain reads as `cacheInMemory`, `cacheOnDisc`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and `build` on `DisplayImageOptions.Builder`. The configuration reads as `threadPriority(3)`, `threadPoolSize(4)`, `defaultDisplayImageOptions` and `build`, then `ImageLoader.getInstance().init`.

There are two needs. First, the code has to compile against the published libraries, so every call site must use the real type and method names. Second, the bare Fresco start uses the default pipeline, which probably depends on native memory chunks and native code. On a host without those, decoding fails. I will start Fresco with an `ImagePipelineConfig` that uses Java buffer memory chunks and turns native code off, so images decode everywhere.

I could keep the unclear names behind a small wrapper, but that leaves every caller as opaque as before. I will rename at each site instead, and keep the behaviour identical:
- `appContext` is still set first.
- `defaultDisplayOptions` is still built in the static initialiser, so it exists before the configuration reads it.
- The builder arguments are unchanged.
- The discarded options builder in `onCreate` has no effect. I leave it as it is so this change stays a pure rename plus the Fresco start-up.

The other files have to follow:
- `TaskImageActivity` and `MaterialAdapter` switch to `ImageLoader.getInstance().displayImage`.
- `MaterialAdapter` now extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its helper `createViewHolder` probably clashes with the adapter's own method, so I rename it to `createHolder`.
- `LoadActivity` uses `SimpleCacheKey` removals on the main and small-image file caches, plus the documented request and controller builders.
- `TrashTadaListener` becomes `onOpen` with `YoYo`.
- `LoadImageListener` uses `FLog.e`. Its `setImageURI(null)` becomes ambiguous under the real `SimpleDraweeView` overloads, so it needs a `(Uri)` cast.

A test should check three things:
- After `onCreate`, `ImageLoader.getInstance()` is initialised with default options that use `RGB_565` and EXIF handling.
- Fresco is initialised and can decode a simple image without native libraries.
- `LoadActivity`'s eviction removes the entry for the image URL from both file caches.